The colour theme dialog does not build. Its colour grid sets up the grid layout without a Context, and the shared Java click listener used across the app expects a static entry point for saving a picked colour, which the dialog lacks. The dialog should compile and keep working as before: eight colours in four columns, and Save storing the last tapped colour, updating the selected app colour, notifying the caller and closing. The same save path should be callable from that shared listener.

Right now the dialog builds its colour grid with GridLayoutManager(4). The constructor needs a Context before the span count, so that line does not compile. I'll pass mContext along with the span of 4 so the eight colours still fall into two rows. Inside onColorClick, each tap replaces the Save button's listener with an inline lambda. That lambda writes "appColor" through PreferenceManagerClass, sets AppConfig.APP_SELECTED_COLOR, logs, calls callBack.onExistClick() and dismisses.

The shared listener, DispatchClickListener, is Java. Its pattern elsewhere is a static method taking the owner, an extra value and the View. MainActivity.onUpdateClick and the adapters' companion functions all follow it. A lambda cannot be reached that way, so I'll move the save body into a nested object inside ThemeDialog with a @JvmStatic function that takes the dialog, the colour string and the View. The Save lambda then just forwards to it. Since the body no longer runs inside the dialog, it has to reach PreferenceManagerClass, callBack and dismiss() through the dialog argument. callBack is a public constructor val. I still need to check that PreferenceManagerClass is not private. I'm going with a nested object rather than a companion here. Which class name the dispatcher refers to still needs a look before I settle on it.

What a test should cover: after tapping a colour and pressing Save, "appColor" and APP_SELECTED_COLOR both hold that colour, onExistClick fires once, and the dialog is dismissed. With two taps before Save, the second colour wins. The grid should report four spans.